Some local names in the remote activity are misleading or too terse. The insets controller variable is a single letter. The parameter of activateLink is called "token" although it holds a raw activation link that still has to be validated. The input callback calls its last argument "buttons" although it carries more general data. Please rename these so they match what they hold, with no change in behaviour.

The content-view setup builds a WindowInsetsControllerCompat into a variable named c and uses it to turn off light status and navigation bar appearance. A one-letter name is hard to search for and says nothing, so I'll call it controller. In activateLink the parameter is named token, yet it is passed to ActivationLink.token to extract and check a token. Any exception from that call is treated as an invalid link. So the argument is really the link, and the result is stored in validToken. Having both token and validToken makes the validation step read as if it were circular. Renaming the parameter to link makes the distinction clear.

The RemoteScreen.Actions input override calls its fourth argument buttons and forwards it to sendInput. That value probably carries more than button state for some event types, so data is the more honest name. I'll still check that the interface declaration and sendInput use compatible naming, though Java doesn't require parameter names to match. Only local and parameter names change, so callers and behaviour stay the same. No new test is needed beyond confirming the build still compiles and the existing activation and input paths still work.